The lazily created network client in LoadImageTask is reached through a CallbackHolder field that is being renamed as the CallbackHolder classes are reworked across the project. LoadImageTask has to use the new field name so it keeps compiling and still creates and calls that client.

When there is no exception to deliver, LoadImageTask lazily builds an ActionCallback by reflection on CardHttpClientImpl. It uses a double-checked null test under the CallbackHolder class lock, then calls onCompleted on the stored instance. Every step reads or writes CallbackHolder.callback. The holder's static field is being renamed to cb, so each of those references has to move to the new name or this file stops building.

This is a pure rename. I keep the locking, the reflective lookup and the catch block exactly as they are, because none of that logic is in question. All four uses must change together: the outer check, the inner check, the assignment and the onCompleted call. Otherwise the double-check would test one field and assign another. Other callers of this holder's field probably need the same update and still need a look. A test should show that repeated runs create the client only once and call onCompleted on that same instance.